The home screen's list-loading code has needless clutter. It has a redundant cast on the LitePal query result, which forces an otherwise unused java.util.List import, and a throwaway local variable for the adapter. I want this cleaned up so lint warnings go away and the code reads plainly, with no change in behavior.

In loadData, HomeFragment builds a RecycleAdapterSurahList from LitePal.findAll(Surah.class) and casts that result to List<Surah>. findAll is probably generic and already returns List<Surah>, so the cast does nothing except draw an "unnecessary cast" warning. The cast is also the only reason java.util.List is imported here, so it makes sense to check that no other use of List remains in the file before dropping the import. The method also puts the adapter in a local recycleAdapter, copies it into the adapterSurahList field, and then passes the local to setAdapter. I can assign straight to the field and pass the field instead.

This is part of a wider cast cleanup. SearchFragment, for example, has a redundant RecyclerView cast on findViewById. Nothing changes at runtime. The same adapter instance is stored in the field and set on the list, and the layout manager is still set first. A check only needs to confirm the build compiles cleanly and the surah list still fills in.